When the service's classes or jar sit under a directory whose name contains a plus sign, such as "my+app", the client cannot find eseal.wsdl. It looks in a directory with a space in place of the plus, so building the Service fails. Paths with real spaces (encoded as %20) work today and must keep working. A plus in an install path should be treated as a literal plus, so the service loads wherever it is deployed. A test should load Service from such a folder and confirm that construction does not fail.

The static initializer in Service takes the code source location of Service.class, gets its file part, and runs it through URLDecoder.decode with UTF-8. The aim is to turn "%20" back into a space before the path is reused to find eseal.wsdl. For a jar it keeps everything up to the last slash, and the rest of the code probably does something similar for a classes directory. The trouble is that URLDecoder does form decoding, not path decoding: it turns "+" into a space. A URL path never uses "+" to mean a space, so a folder called "my+app" becomes "my app" and the WSDL lookup points at a directory that does not exist.

The smallest fix that keeps the current structure is to escape each literal plus as "%2B" before decoding. URLDecoder then returns it as a plus, and %20 and other escapes still decode as before. I could switch to converting the URL to a URI and taking its path, but that changes more of the code and its failure modes. Escaping the plus leaves everything else alone. I also need to update the comment to say that a plus stays a plus.

The test has to run Service from a path that really contains a plus. I plan to copy the compiled package classes into a temp "my+app/classes" directory and put eseal.wsdl one level above, where the lookup expects it. I build a URLClassLoader from that directory plus the non-"classes" classpath entries, with the platform loader as parent, so Service is loaded from the copy and not from target/classes. The JAX-WS runtime probably needs the context class loader set too, so I set it and restore it in a finally block. Constructing Service through reflection must not throw.